The add/edit service screen can crash in three cases. One is when a modify or publish request succeeds after the user has already left the screen. Another is when loading the industry type list fails. The third is when the user confirms the industry picker while the list is still empty. The screen should instead stay stable and show the existing toasts.

Right now, the success branches of both the modify and publish requests call getActivity().finish() directly. If the network call returns after the fragment has been detached, getActivity() returns null and this throws a NullPointerException. The fix is to read the activity into a local variable and only call finish when it is not null. Bailing out earlier on isAdded would also work, but the toast should still show and the null check is the narrowest guard.

The industry-type request subscribes with only an onNext consumer. Any error therefore goes to RxJava's default error handling, which probably crashes the app. I'm adding an error consumer that does nothing, which leaves options1Items as it was. In the picker's select callback, modelName already checks options1Items.size() > 0, but the numberId assignment right below it indexes the list without a check. That breaks when the list is empty, for example after the failed load. I'll put the same size check around it so numberId keeps its previous value.

Tests should cover three things: a successful response arriving after the fragment is detached, a failing type request, and confirming the picker with an empty list. None of them should throw.